The routines that build ESC/POS printer commands are hard to read. Every control byte taken from `f.a(...)` is wrapped in an explicit `(WDObjet)` cast before `.opPlus(...)` is chained onto it. This applies to:

- the Daruma barcode command,
- the QR code store, print and parameter commands,
- the printer reset at the end of the QR routine.

The same pattern appears in the receipt-printing procedures.

I want these expressions tidied so the byte sequences read plainly. The bytes sent to the printer must stay exactly the same. Reviewing and editing printer command strings is error-prone when the structure is buried under casts.

Today each command string is built by chaining `opPlus` onto a leading `f.a(n)` or `f.d(...)` call. That call is wrapped as `((WDObjet) f.a(27))` before the chain starts. Examples are the reset `f.a(27).opPlus("@")`, the GS ( k sequences `f.a(29)`/`f.a(40)`/`f.a(107)` followed by parameter bytes, and the concatenations appended to `comandoImprime`. The casts add nothing to the logic. They are probably there because the value returned by `f.a` already supports `opPlus`, and the chained calls after the first already call `opPlus(f.a(...))` without any cast. So the cast is noise that makes each line about a dozen characters longer than it needs to be.

I'll drop the cast only where it wraps the leading `f.a(...)` (and, in the receipt procedures, `f.d(...)`) in an `opPlus` chain. I'm deliberately leaving the `((WDObjet) comandoImprime)` and `((WDObjet) l_WD_sPrintCommande)` casts on the accumulator variables alone. The same goes for `((WDObjet) new WDChaineU(""))`. Those are a different pattern, and touching them widens the scope without making the byte-level commands any clearer. I'm also not restructuring the concatenations into a helper or changing their order. The goal is readability with identical output, and rewriting the chains would make that harder to verify.

The one real risk is overload resolution. If `f.a` returns a type narrower than `WDObjet` that declares its own `opPlus` overloads, removing the cast could let the compiler pick a different method than before. For the string argument `"@"` or for a `WDObjet` argument, that could change the result type or behaviour. I need to check the declared return type of `f.a` and `f.d` and confirm that the `opPlus` overloads they expose resolve to the same implementation. Only then can I treat this as purely cosmetic. `getDonneeBinaire()` on the reset expression must also still be reachable on the uncast result. The receipt procedures in the printers collection get the same treatment so the two files stay consistent.

A test should pin down the exact byte output. For each routine, the Daruma barcode, the QR code sequence and the receipt header, I'll capture what is handed to `fWD_enviaComandoBuffer` or the socket for a fixed input. Then I'll compare it byte for byte against the current output. The end-of-routine reset sent as binary data is especially worth checking, since it goes through `getDonneeBinaire()`.